In Communtity_Activity_Detail, the tag-rendering helper names its array parameter `typeType`. The name says nothing about what the array holds, and the other community screens use equally vague names. Rename it so the code says what each value is, and leave the behavior as it is.

showTags takes a LinearLayout and an int array called typeType. It clears the container, builds 16dp square layout params with a 3dp right margin, and then, if the array is not null, loops over it. For each entry it switches on the value and creates an icon, with case 0 calling createTagIcon(iconLp, 0). The Javadoc describes the parameter as the tag type, but "typeType" repeats itself and hides that the array is a list of tag types. I'll rename it to tagTypes everywhere it appears: the signature, the @param line, the null check, the loop bound, and the switch subscript.

This is a pure rename, so the null guard, the loop and the switch cases stay the same. Callers pass the array by position, so they probably need no edits, though a quick search for showTags is cheap. Other community classes get the same clarity pass with their own meaningful names. A test, if any, would only confirm that the same tag values still produce the same icons in the container.